The table detail screen takes colours from two places: `colors.ThemeColors` for most things and a separate `theme.AppColors` for the order button colour. It also depends on a background shape with an unclear name from a canvas package, and on a small composition-helper class whose name is equally unclear. Other screens are moving to a single theme colour source, the standard Compose rectangle shape and a shared helper class. This screen should match them, so everything reads and builds consistently. It must look and behave exactly as it does today.

Today `TableDetailContent` builds its column with a background of `getBackground()` from the local `Colors`, and passes `H_2.a` from `app.canvas` as the shape. Nothing in the name says what that shape is. Given how a full-screen background is used, it is probably a plain rectangle, but the reader has to go and check. The same file calls `f2.a_2.t`, `f2.a_2.s` and `f2.a_2.x` at every layout node. `t` writes the compound key hash when inserting or when the remembered value differs. `s` runs the materializer through `skippableUpdater` with the 2058660585 marker. `x(composer, false, true, false, false)` closes the header row, the tabs row and the outer column. Colours come from `colors.ThemeColors` for `buttonTextColor(composer)` and from `theme.AppColors` for `buttonColor`, so one button pulls its two colours from two classes.

The related screens (`EdcContentLambda`, `PrintOutContent`, `ReportTorraTixContent`) are all moving to `theme.ThemeColors`, `RectangleShapeKt.getRectangleShape()` and `helpers.StringHelper` for the t/s/x calls. If this screen stays on the old names, the codebase keeps two colour homes and two helper homes. That is the inconsistency I want gone.

I'll switch the import to `theme.ThemeColors` and read `buttonColor` from it. That lets me drop the `AppColors` import completely, since nothing else here uses it. I need to confirm that `ThemeColors.buttonColor` is the same static long value `AppColors.buttonColor` held. Otherwise the order button changes colour without any visible reason in this file. For the background I'll use `RectangleShapeKt.getRectangleShape()` rather than keep a shape under an unclear name. This is only equivalent if `H_2.a` really was the rectangle shape, so I'll check that before relying on it. The helper calls become `helpers.StringHelper.t/s/x` with identical arguments.

The risky part is group balance. Each `x` call closes the groups that `startReplaceableGroup` and node creation opened, and the comments already warn that every row must be closed before the outer column closes. The new helper must open and close exactly the same groups, in the same order, with the same boolean pattern. Otherwise the composer throws or corrupts slot state on recomposition. I'll read `helpers.StringHelper` side by side with the old helper, especially around the `t(false)` after the tab if/else that closes whichever branch ran.

In the Surface wrapper I'll add an explicit `(Function2)` cast on the `composableLambda(...)` result passed as Surface's content. The other screens get the same treatment. It probably just makes the parameter type explicit for the compiler. It changes nothing at runtime, because the composable lambda is already invoked as a two-argument function. The key 108142451, the variant-0 `TableDetailContent` construction and the `1572864, 63` flags stay as they are. Other files still importing `colors.ThemeColors`, `theme.AppColors`, `app.canvas.H_2` or `f2.a_2` need the same move before any of those can be retired, and I'll search for them.

A test should render the detail screen for both a booked and an unbooked entry. It should then switch between the order and reserve tabs several times to force recomposition through both branches, and confirm nothing crashes from unbalanced groups. A screenshot or semantics check should pin down that the column background fills the screen with a rectangular shape, and that the order button keeps its current background and text colours.